My group-buy collections page does not show the deals I collect. When I tap collect on a group-buy deal's page, the deal never appears in my group collection list. Deleting a row from that list does not uncollect the deal on its page either. The list and the deal page need to agree, so that what I collect shows up and what I remove is really gone.

Today the fragment's questData fills list from likeHelper.findAll for the current city id, and the row's delete button calls likeHelper.delete with that city id and the grouponID. The deal page is moving its collect-state check off likedbHelper.isLike and onto collDao.groupBuyCollBool. So collecting from the deal page most likely writes through CollectBrowseDao, while this page keeps reading the old LIKEDBHelper table. The two stores never meet. I'll read and delete through CollectBrowseDao instead: groupBuyFindAll for the city id, and groupBuyDelOne for the grouponID. Keeping LIKEDBHelper here would mean writing to both stores, and that just moves the mismatch somewhere else.

The adapter and the rest of the fragment expect ServerInfo, so I'll convert each GroupBuyBean rather than rework the adapter. The beans keep no prices or distance. I'll pass empty strings for the two price fields, reuse the title for both title fields, and pass 99999999 as the distance placeholder. I still need to check how the adapter renders those values. Integer.parseInt on getID and getSoldSum throws if either is blank or non-numeric, so that needs a look. After the change, a test should confirm that a deal collected on the deal page appears in this list for its city, and that deleting it here turns the deal page's icon back to not collected.